The channel edit screen still reads picked gallery images through the unclear `fb.b_2.f` helper and reads the link-check response with `getData()`. Other screens use readable, consistently named accessors. This screen should match them, so that image picking and link-availability checks stay coherent and maintainable.

Right now `getPickedImagePath` in EditChanelActivity pulls the picked images out of the result Intent through `fb.b_2.f(data)`. That name is unclear and says nothing about what it returns. The link-availability callback casts `response2.getData()` to a String and compares the trimmed value with "1". Other screens are moving to `picker.PickedImages.getImages(data)`. CreateChannelActivity is switching from `PickerResults` to it, and SendMediaFragment from the same `fb.b_2.f` call. If this activity keeps the old helper, it is the odd one out.

I'll call `PickedImages.getImages` with its fully qualified name, the same way SendMediaFragment does, so I don't touch the imports here. I'll read the response through `getValue()`, and I still need to confirm that accessor returns the same payload as before. The null and empty checks on the image list stay as they are. A test should confirm that picking an image still resolves a local path, and that a response of "1" still shows `LinkFree` in the status text.